Several course screens have no way to get their data from the shared course view model: my purchases, my courses for a given class and batch, the course-type tabs for an exam (both regular and Google Drive courses), the Google Drive course list, asking a teacher for a demo, the course search, and reading back the selected course or the course being bought through a broker. Today only part of the course flow lives in the view model. These operations should sit there too, so every course screen loads and remembers its data the same way.

Today CourseViewModel covers the catalogues, categories, featured courses, the teacher-course checkout and coupons. It stores the selected course as JSON in PaymentViewModel.preferences() under SELECTED_COURSE. There is a setter that writes the course, and an overload of getSelectedCourse that hands the stored course to a CourseDetailListener, but no plain getter that returns it. Screens that need purchases, the my-courses list, exam sub-categories, drive courses, demo requests or search have nothing here to call. The other view models are growing in the same way: dashboard content lists, quiz questions, live classes by exam.

I'll follow the patterns the class already uses rather than invent one. Calls that only one caller needs get a callback: getAllPurchases passes the caller's retrofit Callback through, because that screen treats the list, the empty state and an ended session differently, and search hands its results to a Consumer. Lists a fragment observes become public MutableLiveData fields: myCourses, subCategories and googleDriveCourses. Failures should leave the screen in a state it can show. myCourses gets an empty list on error, and when the body's data is null. subCategories and googleDriveCourses are set to null on error, so observers need a null check. search gives an empty list on failure or null data, so a paging search view just stops getting items.

getSubCategories picks the endpoint from the googleDrive flag, getGDCoursesSubCategoriesByExam or getCategyByExam. Both return CourseSubCategoryResponse, so one callback covers both tabs. fetchMyCoursesByClass builds a query map with "class" and "batch_id" for getCourseListByQuery. getAllGDCourses takes a refresh flag for pull-to-refresh, but the flag doesn't change the request yet. I need to decide whether the screen should handle it or the method should.

The broker purchase needs its course to survive screen changes like the selected course does, so it goes in the same preferences under a new BROKER_COURSE key. The comment says the home view model reads it too, so I'll give it a static brokerCourse() next to the instance getter, which avoids needing an instance of this view model. Both getters, and the new getSelectedCourse(), return null when nothing is stored, because Gson gives back null for a null string. Callers have to handle that.

requestDemo posts through postRequestDemo with the user id, the course id, PurchaseType.Course's key as a string, and the phone. On success it dismisses the demo dialog and toasts the server message. On error it toasts the message and leaves the dialog open so the user can fix the number. Passing a Dialog into a ViewModel is unusual, but the screen gets the same behaviour with little code. I should check that the dialog's context is still valid when the response comes back. The change also needs matching api methods in ApiConfig's interface, and the model classes it imports: CourseSubCategoryResponse, GoogleDriveCourseListResponse, MyPurchaseResponse, SearchRequestModel and SearchResponseModel. I still need to confirm those exist.

Tests should pin down the following. myCourses receives an empty list, not null, on error and on null data. subCategories and googleDriveCourses go to null on error. The googleDrive flag picks the right endpoint. Broker and selected courses round-trip through preferences and come back null when nothing is stored. The static brokerCourse and getBrokerCourseModel agree. search returns an empty list on failure. requestDemo dismisses the dialog only on success.